The connection class has two robustness problems. After a connection has been used and closed, opening it again with new parameters can reuse the old, already-closed handler, so the new connection misbehaves. Also, the cache of defaults can be touched from several threads without protection. Reconnecting should start clean, and the defaults cache should tolerate concurrent access.

Right now the method that takes a params object clones it into theParams and goes straight into initOptions. It never resets eciHandler. When a caller reconnects on the same EciCon instance, the handler left over from the earlier connection, which is already closed, is still referenced. Any later code that checks whether a handler exists will probably treat that stale one as usable. Clearing eciHandler right after cloning the params means each connection attempt starts without a leftover handler. I still need to confirm that the code that actually creates the handler runs later in that same flow and handles null correctly.

On the defaults: theDefaults is created lazily inside the synchronized getCachedDefault. That only protects access through that one method. If other code paths read or write the map, they are not covered. I am wrapping it with Collections.synchronizedMap so each single operation is guarded, and widening the field's type to Map so it can hold the wrapper. This does not make get-then-put sequences atomic, so any compound use elsewhere still needs a look. A test should reconnect the same instance twice and check that the second connection does not use the first handler.